The video feed page presenter talks to its reactive data sources through short, unclear type and method names instead of the standard RxJava 2 API. The loading code is therefore hard to read and review, and it no longer lines up with the recommendation observables, which now return plain RxJava Observables. Refresh, prepend, load-more and ad loading should read as ordinary RxJava 2 code. Each should still fetch in the background, deliver results on the main thread and be tracked so it can be cancelled together. Visible feed behaviour should stay the same.

The presenter holds a composite of subscriptions typed as a.a.b.a_2. It builds four request chains: refresh, the prepend path that clears headBean, load-more, and loadAds. Each chain calls .b(...) and .a(...) with scheduler factories, subscribes with either an a.a.f.a_2 observer or a d consumer, and registers the result through compositeDisposable.a(...). The observer callbacks are a_, a and e_. From how they are used, they behave as next, error and complete handlers. None of these names says what it is, so anyone reading the feed logic has to guess.

The more pressing need is that RecommendObservables.loadVideoFeedpage and loadMzConfigAds now return io.reactivex.Observable. The recommend widget has already switched to CompositeDisposable, DisposableObserver and Schedulers. The presenter has to follow suit, or its chains will be calling methods that no longer match the source type. I will map the calls one for one. The .b(a.a.h.a_2.a()) call becomes subscribeOn(Schedulers.io()). The .a(a.a.a.b.a_2.a()) call becomes observeOn(AndroidSchedulers.mainThread()). The .c(observer) call becomes subscribeWith(new DisposableObserver<...>), because that returns the observer itself as a Disposable I can add to the composite. In loadAds, the consumer becomes a Consumer with accept, passed to subscribe. compositeDisposable.a becomes add, and the field becomes a CompositeDisposable.

I could instead wrap the new Observables in small adapters and keep the short names. That would keep two vocabularies alive for the same library and leave the code just as hard to read. Moving everything to RxJava 2 names matches what the widget and RecommendObservables now do.

The method bodies stay exactly as they are. The refresh path still resets isRefreshing in all three callbacks. Load-more still clears isLoadingMore and calls onScrollEnd on failure. The prepend path still picks showError or selectPage(0) depending on isPlaying(). The pageIndex arithmetic and the feedType and page arguments are untouched. loadAds is odd today, because its scheduler calls go through a cast of null to the same types the other chains call directly. A static method called through a null reference still works in Java, so using the same Schedulers.io() and mainThread() as the other chains keeps its threading as it was.

The anonymous observers have more overrides past the three I can map. Each of those needs a look to confirm it overrides something on DisposableObserver, or it is dead code that will no longer compile with @Override. Wherever the presenter clears or disposes the composite, probably in a teardown method, the short call there also has to become clear() or dispose(). I will check that with the compiler. The imports for Consumer, DisposableObserver, AndroidSchedulers and Schedulers replace the single a.a.d.d import. The project also needs the RxAndroid dependency, which the widget already relies on.

A test should install trampoline schedulers through the RxJava and RxAndroid plugins. It should then drive each path with a stubbed source. A list emission should reach handleList. An error should reset the right loading flag and call the expected view method. A source that completes without a value should take the complete branch. It should also check that each subscription lands in the composite, and that clearing the composite stops any later callback from reaching the view.